The download helper in the landing interactor is hard to read. The file handle is named after an icon file, the copy buffer has a misleading name, a call's result is computed and thrown away, and the percentage helper copies its inputs into temporaries for no reason. The goal is to clean this up so the code says what it does, while the saving and progress behaviour stay exactly as they are.

Today `writeResponseBodyToDisk` builds a `File` in the app's external files directory and names it `futureStudioIconFile`, though it holds whatever download `name` refers to. It reads the body's stream in 4096-byte chunks into an array called `fileReader`, which is a buffer and not a reader. It also calls `body.contentLength()` and discards the result. I rename the file to `file` and the array to `buffer`, and I drop the unused `contentLength()` call. That call probably has no side effect worth keeping, but it is worth a quick check on the `ResponseBody` implementation in use. The read loop, the -1 end check, the flush and the Boolean result do not change.

In `getPercent`, the guard that returns 0.0 for non-positive byte counts stays. I inline `offLen` and `offCur` into one expression. Multiplying by 100 before dividing keeps the same truncating integer arithmetic, so the results match. A test should pin the zero and negative guards, a partial value such as 50 of 200 giving 25.0, and the truncation for inputs that do not divide evenly.